The manager proxies (MCU, node, device, capability and others) still call into Status the old way: they read success as a property and build the "no manager" failure through a factory. They no longer match how Status is used elsewhere. Bring every proxy in line with the current Status API, so the module builds. Callers must see exactly the same status codes and early returns as today.

Every method in McuManagerProxy follows the same pattern. It calls checkManagerStatus() and returns that status unchanged when it is not successful. It then forwards the call to currentManager, falls back to a Status with code 1001 when the manager is null, and turns any exception into code 8 through FailedStatusFactory. The pattern itself is sound. The problem is that it reads `isSuccess` as a property and builds the fallback with `Status.fromCode(1001)`. Status is now checked with a call to `isSuccess()` and built directly from its code, the way `Status(8)` already is in the catch blocks of NodeManagerProxy and CapabilityManagerProxy. So I update the three methods here to call `isSuccess()` and construct `Status(1001)`.

I'm not changing the control flow or adding a helper to share the pattern. The goal is a mechanical API alignment, and the same edit has to land in NodeManagerProxy, DeviceManagerProxy, CapabilityManagerProxy and the others. In some of those, `getCurrentManager()` also becomes the `currentManager` property, and the BinderClient type argument loses its nullable mark. McuManagerProxy already uses `currentManager`. removeMessageListener keeps unregistering the proxy's own dataListener, as its comment says. A test should pin three things. A failed check returns the very same status instance. A null manager yields code 1001. A throwing manager yields code 8.